LoginManager now lives in the login package's logic subpackage, and RewardsBarcodeGeneratorManager lives in the rewards package's business subpackage. This class, like many others across the app, still imports both classes from their old bl locations, so it no longer compiles. The imports need to point at the new packages so the build works again.

This file imports com.calberel.android.application.login.bl.LoginManager and com.calberel.android.application.rewards.bl.RewardsBarcodeGeneratorManager. Both classes have moved, to login.logic and rewards.business. Only the package changed, not the class names, so the old paths no longer resolve and the build breaks. I just repoint the two imports. No call sites need to change, because the simple names stay the same. The fix could have been a wildcard import or a compatibility shim left in bl, but explicit imports match the file's existing style and leave no stale package behind. This is only a partial migration. RewardsActivateManager still imports from rewards.bl here, and other files still import RewardsController, RewardsURLManager and RewardsCardManager from bl. I leave those alone.

Many other files import these two classes, so every one of them needs the same edit. I should search the project for any remaining bl.LoginManager or bl.RewardsBarcodeGeneratorManager references, including reflection strings and manifest or config entries. Those would probably only fail at runtime, not at compile time. The check is a clean build, plus a login and barcode flow that still behaves as before.